Several factories and presenters still take their string-resolving dependency as the old `StringResolver2` type, while the codebase is moving to `ResourceProvider` for string and resource lookups. The BLE scan-manager factory is one of them. Its provider field, constructor parameter and the instance it resolves in `get()` should all be typed as `ResourceProvider`. That keeps the dependency graph consistent and lets the old type be retired.

`BlePresenterFactory` holds a `Provider<StringResolver2>` named `stringResolverProvider` alongside providers for the pairing sender, status reader, Bluetooth helper, data API, intent launcher and charge profile store. It takes that provider in its constructor, and in `get()` it pulls a `StringResolver2` into a local before building the `VehicleScanManager`. Other classes across several modules are moving from `StringResolver2` to `ResourceProvider`, including `ResourceAccess`, `TirePressureBinderProviderFactory`, `ServiceRequestFactory`, `DataPlanPresenter`, `CountryCodeListFactory`, `VehicleVideoPresenter` and `SearchPresenterProvider`. If this factory keeps the old type, the graph would need both bindings, and the manager it builds would disagree with its own constructor.

I change only the type, in three places: the field, the constructor parameter and the local in `get()`. The names `stringResolverProvider` and `stringResolver` stay as they are. Renaming them would spread the change and gain nothing, and the sibling classes keep the same names too. I should check a few things. `VehicleScanManager`'s constructor needs to accept a `ResourceProvider` at that position. Every place that constructs this factory, probably a module or a generated component, must now pass a `Provider<ResourceProvider>`. Any string lookups `VehicleScanManager` makes on the old type must exist on the new one. A test should build the factory with a stub `ResourceProvider` and confirm `get()` returns a manager wired with it. Compiling the whole graph will catch any caller still passing the old type.